In the shop-details screen test, the check on the shop name is flaky. The test forces one fixed-size layout of the list and then reads the name view straight away, but the name is only filled in once the list binds the shop's row. The name can still be blank or missing at that moment. The test should wait until the name "旗舰自营店" is actually displayed, so it stops failing at random.

The test launches ContentActivity and waits until the RecyclerView `rv` has an adapter with more than one item. It then measures the list with zero specs, lays it out by hand at 480×800, and reads `shopdetail_name` with a single findViewById and TextView cast. The trouble is that the title is written while the row holding the shop's header is bound. A single manual measure and layout with unspecified sizes doesn't ensure that row has been bound. The TextView may not exist yet, or it may still carry old text, so the assert depends on timing.

My plan is to drop the manual measure and layout and poll with BuyerServer.waitFor instead, the same way the adapter count is already awaited. In each poll I ask `Views.shown` whether the decor view contains `shopdetail_name` displaying "旗舰自营店". I expect that helper to traverse the hierarchy and match id plus text, and to return null until it finds a match, but I still need to confirm how it behaves. Searching again on each poll covers the case where the header row is attached later; page.findViewById also searches from the decor view, so the choice of root is not what covers it. The TextView import is no longer used, so it goes, and I import Views. The category list checks that follow do not change.